The interactive test driver in Start has no way to pull a list down to refresh it. Screens that use swipe-to-refresh can't be driven through that gesture, so anything a refresh loads goes untested from the script. I want a command that performs the pull on a named view, the same way a user would. It should also appear in the list of commands the driver prints for unknown input.

Today the driver reads each line into words and switches on the first word. Commands that need a target view (type, click, item, sign, photo, scan) are listed, and if the view is missing the driver prints "no view" and skips the line. Each case then calls a helper in AppTest. Nothing covers a SwipeRefreshLayout. A plain click does nothing for one, because the refresh is started by a drag gesture, not by performClick. I'll add a "refresh" case that calls a refresh(screen, view.getId()) helper in AppTest. I'm putting it in the helper layer and not inlining it in Start, so other tests can use it too.

The helper sets the layout refreshing, which shows the spinner, and then calls the registered OnRefreshListener, as a real pull does. Calling setRefreshing alone doesn't notify the listener. The listener has no public getter, so the helper reads the mListener field by reflection. "refresh" also goes into the list that needs a view, so a wrong name prints "no view" instead of crashing, and into the printed help line. A test should pin down that refreshing a known layout reaches its listener and that the view then settles after idle().